The feed-merging code in the explore screens checks the "own user's thanks react" exclusion twice: once before the duplicate-ID loop and again on every loop iteration. The logic is redundant and harder to read. It should be simplified so each rule is checked once, with the same filtering behaviour.

In ExploreFragment, while merging fetched feeds into mExplores, isNotInserted is set to false up front when UserID equals mUser.getUserID() and reactType is "thanks" (ignoring case). The loop over mExplores then checks the same condition again, combined with the ID match, on every item. That repeat changes nothing. If the condition holds, the flag is already false, and the only effect inside the loop is an earlier break. The comment in the loop even admits the pre-check exists so the rule also applies to an empty list. ExploreVideoFragment has the same shape with IsNotAdded and announceObject, so both files need the same cleanup.

I am keeping the single pre-loop check, not the in-loop copy, because only the pre-check covers an empty mExplores. The loop will compare IDs only, and I am moving the comment above the pre-check so the rule is stated once. A test should confirm three things. An own "thanks" react is still skipped on both empty and non-empty lists. A duplicate ID is still skipped. Other users' reacts, and the current user's non-"thanks" reacts, are still inserted.